Every network call in the app sets its connect timeout to a hard-coded 3000 ms, repeated separately in the account detail screen, the account screen, the login, logout and "nadprijava" tasks, the other-apps screen and the about screen. Tuning the timeout means hunting down and editing each copy, and it is easy to miss one and end up with inconsistent behaviour. The connect timeout should be defined once, in one place, so that every request uses the same value and changing it is a single edit.

In this activity, three background requests open an HttpURLConnection, set a connect timeout of 3000, attach the tsCookie and a JSON content type, and then read the response code. The same literal 3000 appears in the other connection sites: LoginTask (both the GET and the POST), LogoutTask, NadprijavaTask, AccountActivity (twice), OtherAppsActivity and AboutActivity. These are magic numbers that happen to agree today, and nothing keeps them in sync.

I'll put the value in one shared constant in the helper package, next to Common and AccountHelper, and replace every setConnectTimeout(3000) with a reference to it. I considered a small factory in Common that opens and configures the connection. The callers differ too much, though: some use HttpsURLConnection, some set a request method or redirect behaviour, and some add cookies. A plain constant is the smallest change that removes the duplication. The value stays 3000 ms, so behaviour doesn't change. No read timeout is set anywhere, and this change leaves that as it is.

I'll add the import to each file that uses the constant, and grep for any remaining setConnectTimeout or 3000 literals so no call site is missed. The nearby comments that say "3 seconds" stay accurate only while the constant keeps that value, so they probably need rewording to point at the constant. A test only needs to check that the constant equals 3000 and that the project compiles. The connection behaviour itself is unchanged.